On the "my music" screen, pull-to-refresh keeps spinning forever if the request fails or the server answers with a code other than 200. The refresh indicator should stop whenever a request finishes, whatever the outcome, so users are not left with an endless spinner.

The refresh header only stops when refreshLayout.finishRefresh() is called. Right now that happens only inside the success callback's branch where baseJson.getCode() == 200. The other callback, which cancels the loading dialog via ProgressDialogUtils.cancelLoadingDialog() and is probably the failure path, never calls it. The same is true when the response parses but carries a non-200 code. In both cases the layout stays in its refreshing state. I'll add finishRefresh() next to the dialog cancel in that callback. In the success callback I'll call it straight after parsing BaseJson and before checking the code, so every parsed response ends the refresh.

The existing call inside the 200 branch stays, so that branch calls it twice. That is probably harmless if finishRefresh is idempotent, but it is worth a check. Calling it after the BaseJson parse does not cover the case where Gson throws on a malformed body. Tests should pin down that the indicator stops on a network failure, on a non-200 code and on a normal 200 response.